Reading settings off an alarm record is clumsy and fragile. Every flag, number or text stored on a record comes back untyped, so each caller (the record itself, the configure screen, the receiver, the timeout service) has to cast it to Boolean, Integer, Long or String. A wrong cast only fails at runtime, and the compiler cannot catch it. Settings should carry their real type, so that callers read them directly and mismatches show up at build time. Alarm behaviour, notification text and snooze rules must stay exactly as they are today.

In this class, every read of a setting's `value` goes through an explicit cast. `countEnabledControls` casts four flags to Boolean. The notification builders cast `title.value` to CharSequence. The sound check casts `notificationVolume` to Integer and `notificationVibrationEnabled` to Boolean. The settings summary casts the memo flag, the memo text, the ringer number and the wifi and bluetooth flags. `isSnoozeAvailable` casts `snoozeEnabled` to Boolean and `maxSnoozeCount` to Long. The same pattern repeats in the configure activity, the receiver and the timeout service. So `value`, or `getValue()`, is probably declared as Object on the setting holders.

The root cause is in those holder classes, not at the call sites. Once the holders are parameterised by their payload type, so a flag yields a Boolean, a count a Long, and a title or memo a String, every cast here becomes redundant. I can then drop them and let auto-unboxing and ordinary type checking do the work. I still need to confirm that each holder used here really gets the type its old cast assumed. For example, `ringerModeControl.number` must become Integer, and `maxSnoozeCount` must become Long, because every old cast on it was to Long. Otherwise the code compiles to something different or stops compiling.

The other route would be typed getter helpers on each holder, such as getBoolean or getLong, leaving `value` as Object. That keeps the runtime-cast failure mode and only moves it. Generics push the check to compile time, and the call sites simply read `.value`. The same reasoning covers the other files: the casts in the activity, receiver and timeout service go as well. The `(float)` casts on the indicator alpha become float literals while I'm in the activity, which is cosmetic. Any other code that reads these holders, including serialisation in the Parcelable plumbing, probably needs a look so it constructs the holders with the right type argument.

Behaviour has to stay identical. Unboxing a null still throws, exactly as the cast-then-unbox did, so that doesn't change. `switch` on `ringerModeControl.number.value` unboxes an Integer, the same as before. `wifiControl.secondFlag.value ? 1 : 0` still maps to the OFF/ON cases. `setContentText` accepts a String as a CharSequence, so no overload shifts. In `isSnoozeAvailable`, `snoozeCount < maxSnoozeCount.value` compares against an unboxed Long, as the cast version did. A negative maximum still means unlimited, and a maximum of 5 still permits counts 0 through 4.

Two things need care. First, I must not introduce `==` between two boxed values anywhere, since that would compare references. Every comparison here is against a primitive literal or a primitive field, so unboxing happens. Second, the memo is still trimmed and replaced with "(No memo)" when it is blank, and the notification's `hasSound` still counts vibration alone as sound.

Tests should pin the observable behaviour. `countEnabledControls` should return the number of enabled memo, ringer, wifi and bluetooth controls. The settings summary should print the right ringer mode names, "OFF" or "ON" for wifi and bluetooth, and "(No memo)" for a whitespace-only memo. `isSnoozeAvailable` should be checked with snooze disabled, with a max of -1 at a large count, and with a max of 5 at counts 4 and 5. The has-sound decision should be checked with volume 0 and vibration on versus both off. The build compiling without casts is itself the main check on the typing.